Double-clicking a histogram chart is meant to open a separate histogram dialog, but the first request creates the dialog without ever showing it. Mouse clicks also appear to be handled twice. And when a histogram is handed to the chart directly, its data values are not kept with it. The popup should appear on first use, once per click, and use the current data.

Right now `showPopupPlot` builds a `HistogramPlotDialog` when no tool exists and the containers are non-empty, then stores it with `setHistTool`. Nothing makes it visible, so the first request seems to do nothing. Showing it right after creating it fixes that first case. The branch that reuses an existing tool keeps its current behaviour. I'm updating the doc comment to say the first call creates and shows the dialog. The `HistogramChart` constructor also calls `addMouseListener(this)` and `addMouseMotionListener(this)`. `ChartPanel` most likely registers the panel as its own listener already, so each click and drag probably reaches `mouseClicked` and the motion handlers twice. That could open or update the popup twice per double-click. I'll drop those two calls and rely on the base class registration.

In the method that takes a ready-made histogram, `_hist` is assigned but `_Y` is not. Any later fitting or replotting that reads `_Y` would then see stale or null values. I'll set `_Y` from `hist.getData()`, and to null when `hist` is null. Tests should check three things. One double-click runs `mouseClicked` once per click. The first `showPopupPlot` with non-empty containers leaves a visible dialog, and a second call reuses it. `_Y` matches the supplied histogram's data, including the null case.